Two list views cancel their in-flight network requests by keeping a throwaway closure that wraps the real subscription. That hides the subscription, so nobody can ask whether it is still running, and the views handle cancellation differently. The calculator rank view and the new-user list view should keep the request itself. Detach, cancel and reattach-reload behaviour must stay exactly as it is today.

Right now `loadHistory` in `CalculatorRankView` sets `historyPending`, subscribes to `getCalculatorHistoryList`, and then stores `cancelHistory`, a lambda that only calls `dispose()` on the local disposable. `onDetachedFromWindow` invokes and clears that lambda. `onAttachedToWindow` reloads the current page when a load was pending and no cancel handle exists. The lambda adds nothing: the null check in `onAttachedToWindow` works just as well on the `Disposable`, and keeping the `Disposable` lets anyone check `isDisposed`. So I will assign the result of `subscribe` straight to a `Disposable` field and dispose it on detach. I am choosing this over, say, a `CompositeDisposable`, because each view only ever has one request in flight.

Ordering stays the same. The field is assigned after `subscribe` returns, which is also when the lambda used to be stored, so a synchronous emission behaves as before. Disposing an already finished request does nothing. `NewUserListView` gets the same change. Its closure also set `loadCancelled` only when the subscription was not yet disposed, so that guard moves into `onDetachedFromWindow` unchanged. A test should check three things: detaching during a load disposes it, reattaching reloads the same page while `historyPending` is still true, and `loadCancelled` becomes true only when a live new-user request is cut off.